Two forecast panel bugs. If the day limit changes and the panel is disposed before that change is handled, the queued update should be dropped, not run against the gone panel. Resetting the prompt should also return the snooze button to its normal scale, just as the dismiss button's rotation already returns.

A change event on SaleState.instance.getLimit() probably reaches the forecast panel as deferred work that runs on the next idle pass, which then updates limitedDayCount. If hud.getForecastController() is disposed between the dispatch and that pass, the queued work probably still runs against a torn-down panel. I would rather have dispose cancel or disconnect the pending update, or have the handler bail out once disposed, than rely on callers never disposing mid-update. The test fires a change event, disposes right away, then runs idle(0). It must finish cleanly.

For the prompt, reset() already puts the dismiss button's rotation back to 0. The snooze button's scale is probably animated too, and reset does not restore it, so it can stay scaled. Reset should set snooze's scaleY back to 1. I will assert that after the existing rotation check.